When a Bluetooth chat connection attempt is cancelled or replaced by a newer one, the stale attempt can still report a failure, or hand over a socket as if it were the current link. A dropped old link can also report "connection lost" over a live one. Only the current attempt or link should affect the chat state.

The connect thread calls `socket.connect()`. If that throws, it calls `connectionFailed()` unconditionally. If it succeeds, it nulls `connectThread` under the `ChatController` lock and then calls `connected(socket, device)` outside the lock. The connected thread calls `connectionLost()` on any `IOException`. None of these checks whether the thread is still the one the controller tracks. Cancelling or replacing an attempt usually closes its socket, and that close throws in the old thread. The stale thread then reports a failure or loss that resets state the new attempt now owns. A connect that finishes just as `stop()` runs can still call `connected()` and revive a link nobody wants.

The fix is to make every callback from these threads check, under the controller lock, that the calling thread is still `connectThread` or `connectedThread`. I move `connected()` inside the same synchronized block as that check. Otherwise the identity check and the state change can interleave with a concurrent `connect()` or `stop()`. A stale successful connect has to close its socket, or the socket leaks. This depends on `cancel()`/`stop()` replacing or nulling the fields before they close sockets, which still needs a look. It also relies on the lock being reentrant, since `connected()` and `connectionFailed()` probably synchronize on the controller themselves.

Tests should start a connect, then call `stop()` or start a second connect before the first resolves. They should assert that no failure or lost message reaches the handler and that the stale socket is closed. A plain failure of the current attempt must still be reported.